Clicks on the sketch editor's hide control (action 4) and on the spiral adjustment's check button (action 7) do nothing in the main build. Those handlers still sit in the waiting-cases holder for ActionClickListener, even though SketchEditView and ImageSpiralAdjustmentView are now available in main. Both actions should work from the main source set, and the holder's header comment should list which cases are built.

Today ActionClickListenerWaitingCases holds case 4 and case 7. Case 4 hides the SketchEditView, switches its brush to BrushType.CLEAR, and then calls onSketchEditViewHideListener. Case 7 calls ImageSpiralAdjustmentView's onCheckClickedListener. The rule for this holder is that a case goes back into the listener's when once its target type is in main. SketchEditView and ImageSpiralAdjustmentView now are, so I move both branches into ActionClickListener unchanged, with the same order of visibility, brush and listener, and import their types there. Rewriting them differently would risk a change in behaviour. The waiting copies have to go so that the two places never disagree. Case 5, the else branch and the other remaining cases stay here because RateBarDialog and the other targets are still missing.

The file header also needs an update. It should drop SketchEditView and ImageSpiralAdjustmentView from the waiting list and say that cases 0, 3, 4 and 7 are built in main. A test should fire action 4 on a SketchEditView. It should check that the view ends up INVISIBLE, that the brush is CLEAR before the hide listener runs, and that a null listener is tolerated. For action 7 it should check that the check listener fires exactly once.